The login screen's button that reports a developer error, kind 3 in SwitchClickListener, is still written against the old MembershipViewModel and its errorMessage field. LoginFragment's view model has moved to the shared ProductViewModel, so this listener needs to follow it. The button should keep pushing the same fixed message to the screen.

Right now kind 3 casts the target to LoginFragment, takes its view model as a MembershipViewModel, and sets the fixed Korean message on errorMessage. LoginFragment's getViewModel now probably returns the generic ProductViewModel from membership.ui, and that type exposes a message live data rather than errorMessage. So the old import and the field access no longer line up with the fragment. ActionClickListener is being moved to the same ProductViewModel, and there it reads settings instead of tokenRepository.

I'm declaring the local as ProductViewModel<?> so I don't have to commit to a type argument this listener doesn't care about. I'm not casting the fragment's view model to some concrete subclass, because all this listener does is set a message. The text of the message stays the same. I still need to check that message is public and mutable, so that setValue compiles. A test should pin down that a click with kind 3 puts exactly that string into the view model's message.